The Madrid color resolver has leftover noise in its branches. The Cercanías, Metro and light-metro branches each read `MadridColors.cercaniasLines` into a local that is never used. The exception messages also call a redundant `.toString()` on strings. This clutter hides what the method really does. It should read plainly, with the same behavior and the same messages.

Today the color lookup returns fixed colors for EMT, URBAN and the earlier transport types. For CERCANIAS, METRO and LIGHT_METRO it throws IllegalStateException("TODO"). Before throwing, each of those three branches pulls `MadridColors.cercaniasLines` into a `Map<String, ColorValue>` local that nothing reads. The METRO and LIGHT_METRO branches also name it `cercaniasLines`, because they read the same Cercanías table. The `"TODO".toString()` and the `(... + transportType).toString()` in the fallback throw are plain no-ops. I am dropping the dead locals and the `java.util.Map` import they needed, and passing the strings straight to the exception. I am not filling in the TODO lookups here, because wiring real per-line colors is a separate change and the right tables are still unclear.

The same dead-read cleanup applies elsewhere: an unused `lineCount` in InfoWindowTask and an unused `Handler` in ResultPoster, whose import goes too. Reading a static field is probably side-effect free, but I should check that `MadridColors` has no initialization the reads were relying on. A test should confirm the three TODO types still throw with message "TODO", and that an unmatched type throws "Color not found for transport type: " followed by the type.